The intensity target value parser reads its text through an accessor chain and looks up the cap through a range-limit helper that no longer match the current text field state and limits API. Align it with them so that parsing and capping entered values keeps working.

ParseValueCoroutine reads the editor's text as textFieldState.getText().text and parses it with formatter.parseValue. A null result goes to the callback as is and the field is left unchanged. A non-null result is capped with ComposeUtils.minDouble against a design value from RangeLimit.getRangeLimit, keyed by formatter.intensityTargetName. The surrounding code now exposes the text directly on TextFieldState, and the per-target maximum comes from IntensityLimits.maxValue, so the parser has to read textFieldState.text and take its cap from IntensityLimits.maxValue for the same target name.

I keep the capping logic exactly as it is and change only where the text and the limit come from. The null path and the minDouble cap stay untouched. Other callers of RangeLimit probably need the same switch, which still needs a look. A test should pin down that a value above the target's maximum is capped to it, that one at or below is kept, and that unparseable text still yields null.